The offerwall test harness keeps its own recursive view-finding helper, which duplicates a generic one the display-ad harness already offers. Offerwall tests and examples should rely on that single shared helper, so only one copy of the tree-walking logic has to be maintained.

OfferwallHarness currently carries a static find(View root, Class<T> type) method. It walks a view tree depth-first, in order. It adds the root when it matches the type and recurses into every child of a ViewGroup. The method has nothing to do with offerwalls, and DisplayAdHarness.find already does the same job. Keeping both invites drift, and a test could end up depending on subtle differences between them. I prefer to drop the offerwall copy rather than have it delegate. A one-line forwarder would still leave two names for one thing. Once find goes, the View and ViewGroup imports in OfferwallHarness are unused, so I remove them too. I leave List and ArrayList alone because the class may still use them elsewhere, which needs a quick check.

Every caller has to switch over. OfferwallExample and OfferwallViewsTest both call OfferwallHarness.find on dialog decor views. They need a DisplayAdHarness import and updated calls. I should search the project for any other users before deleting. The existing view tests already pin the behavior down: the first TextView is "Coupon box", the first ListView has two children, the ImageView back button works, and the empty coupon box has no ListView and lists three texts in order. These tests only stay green if DisplayAdHarness.find returns views in the same depth-first order, so running them confirms the swap.